Submitting feedback without picking a time silently does nothing. The form validates and the text is filled in, but no report is sent. The report should still go out, with no time attached, so users who can't remember when the problem happened can still report it.

Right now the submit handler in FeedbackActivity runs validateInputs, fills the contact and extra media into the report, and then only shows the loading dialog and calls FeedbackIntentService.reportFeedback when feedbackTimeInMillis is non-zero. With no date and time picked, nothing happens at all: no dialog, no service start, no message to the user. I'll drop that guard so the dialog and the service call always follow a successful validation. The report then carries whatever timestamp it has, which is probably zero when no time was picked. I'm not adding a second path that forces a time or shows an error, because the time is optional information.

The test currently asserts that no service is started in the untimed case. It needs to assert the opposite: take the next started service intent, read the BugReport from the "feedback" extra, and check that getTimestamp is 0. The assertNull import then goes. The later steps of the test, which pick a date and time, should still show the timestamp being set on the next submit.